The generated factories, including PersonalityCategoryFactory for MatchingResultMapper, accept their dependencies as `j_2<...>`, a provider type whose name says nothing about its role. Readers and anyone wiring these factories by hand have to guess what it is. The factories should take and store Dagger's internal provider type instead, so their signatures match the conventions of the rest of the dependency-injection graph. The same should hold across all similar factories: ScarcityPresenterFactory, the discount and offer mapper factories, and others. Behaviour must not change: each factory still builds its product from the same providers.

Right now PersonalityCategoryFactory implements `e_2<MatchingResultMapper>` and holds three provider fields: one for the `Mapper<PersonalityCategoryResponse, PersonalityCategory>`, one for `MotivationMapper` and one for `CommunicationRightsMapper`. All three are typed as `j_2<...>` imported from `Ya`. The constructor and the static `create` take the same three parameters in the same order, and `create` simply calls the constructor. The meaning of `j_2` is unclear from the name, and it is the only thing tying these signatures to that type. I want the fields and parameters to use `dagger.internal.Provider`.

I am only changing the provider type. The `e_2` interface the factory implements stays as it is, and so do the parameter order and field names. Callers that pass providers positionally keep working as long as what they pass is a `dagger.internal.Provider`. Probably that is already the case, but the component code that calls `create` still needs a look. If it still hands over `j_2` instances that are not Dagger providers, compilation breaks at those call sites. The `get()` body is not part of this edit. It should keep calling `get()` on each provider, which the Dagger interface also exposes, but I should confirm it compiles unchanged.

The same swap has to happen everywhere the pattern appears. That means ScarcityPresenterFactory, DiscountTypeResolverFactory, DiscountTypeMapperFactory, OfferTypeMapperFactory and the discount-mapping factories. In every one the import changes and each `j_2` becomes `Provider`, so the codebase does not end up with two provider types mixed. A test should build PersonalityCategoryFactory through `create` with three Dagger providers. It should then check that `get()` returns a MatchingResultMapper and resolves each provider again on each call.